The report header binding names its views inconsistently. Most of its fields say what the view is, like titleText, chevronImage and sortButton, but the header container is called constraintLayout, a name that only repeats its layout type, and the icon field is a bare icon. The same loose naming runs through the other fragment bindings. Give these views names that state their role and kind, so the binding code reads the same way everywhere. Nothing the user sees should change: alphas, clickability and the click callback stay as they are.

In this binding the constructor clears the binding tags on clickableText, sortButton, constraintLayout, titleText, chevronImage and icon. In executeBindings, sortButton follows clickable. titleText and icon share one selectedAlpha, which is 0.0F when not selected and visibleAlpha when selected, under the 0x28 dirty mask and only when getBuildSdkInt() is at least 11. chevronImage takes expandedAlpha under 0x22. Two names break the pattern. constraintLayout describes the widget type, not its job as the header. icon gives no hint that it is an image view the way chevronImage does. I plan to rename them headerLayout and iconImage, and to update the class comment and the inline comments that mention the icon so they match.

This is a rename only. The dirty-flag masks, the SDK check, the alpha values and the listener id 1 passed to onAction all stay the same. These fields are probably declared in the parent binding class, and the names come from view ids in the layout, so the layout ids and the parent declarations have to change in the same step. Otherwise this class will not compile. Other code that touches binding.icon or binding.constraintLayout also needs a look. The neighbouring bindings get the same treatment: FragmentNewDetail, PatientPastRecordDetail, MyClinics and HrvGraph.

In FragmentMyClinicsBindingLargeImpl, recyclerMyClinic and rcvMyClinic both become recyclerView. That leaves a duplicated setTag(null) call. Worse, the visibility toggle now sets visibility on the same view as the adapter. I need to check that this merge is intended. A test should confirm that toggling selected still fades titleText and iconImage together, and that expanded still drives only the chevron.